Many callbacks in the manager package copy LogTags.TAG into a local variable and then never use it. CameraCloseListener is one of them. The unused locals and the imports they pull in are dead code that clutters these small logging callbacks and raises warnings. They should go, and the logging and event behaviour should stay the same.

In CameraCloseListener.OnCameraDataChange, the first statement assigns LogTags.TAG to a local str. Nothing reads str afterwards. AppHelper.logDebug gets only the message string, and the EventBus post of the CAMERA_EVENT "END_CAMERA" message does not touch it either. The import of LogTags exists only for that assignment. The same leftover pattern turns up across the package: NotificationSendTask, FlipWristSendCallback, SportDataListener, BluetoothConnector's switch cases and others. So I'm cleaning them all up together rather than one file at a time.

I could have passed the tag into the logging calls instead. But AppHelper.logDebug and HealthLog.log are called with one argument here, and I don't want to change their signatures. Deleting the local and the import is the smallest change that keeps behaviour the same. Reading a static field has no side effects, probably, so nothing observable changes. I still need to check that no other file depends on LogTags before deciding whether it stays. A test should confirm that the debug message is logged and the END_CAMERA event is still posted.